The comment detail dialog no longer builds against the current comment code. The user id it hands to the detail list can now be missing, and the full-page retry hint no longer accepts the reload call. The dialog should build again. It should treat a missing user id as no user. A failed first load should still offer a retry that reloads the comments from the start.

In CommentDialogFragment, the fragment passes `userId` straight into `CommentDetailAdapter`, and the adapter probably expects a non-null String. Now that `userId` can be null, that call no longer type-checks. I'll pass `userId.orEmpty()` so a missing user becomes an empty id. I still need to check how the adapter treats an empty id, for example in owner labels or like state. An empty id should simply match no one. I'm not going to widen the adapter's parameter to nullable, because that would push null checks into every place it uses the id.

For the error path, `showDefaultHint(::loadComments)` is probably no longer accepted because `loadComments` now has a signature that doesn't fit the callback type the hint expects. A default parameter or an overload could cause that. Wrapping the call in a lambda, `{ loadComments() }`, avoids the mismatch and keeps the behaviour: the hint shows and retry reloads from the start. The non-throwable branch stays as it is and only marks the footer failed. A test should cover two things: a null `userId` still builds the adapter, and tapping retry on the full-page hint calls `loadComments`.